When the main page is opened from outside the app, whether by the panel action or by a deep link's OPEN_NAVIGATION to a tab, pressing BACK does not behave as it does on a normal launch. It should first return to the default tab (page_home), and on the default tab it should open the exit screen, not close the main page. Today an outer launch seems to bypass the main page's own BACK handling, so users can drop straight out of the app. That is inconsistent and surprising for anyone arriving through a deep link.

BaseActivity currently takes all shared behaviour from XBaseActivity, including key interruption. For an outer launch, that interruption probably consumes BACK before the main page's own handling can run. The main page's handling applies its flavour rules, then moves to the default tab, then starts ExitActivity. An outer-launched main page therefore probably ends up finishing on BACK instead. Only full screen really needs its keys interrupted.

The fix is to override interruptKeyEvent in BaseActivity so that it returns isFullScreen(), and to drop "key interruption" from the class comment's list of inherited behaviour. I prefer this to special-casing outer launches inside the main page's BACK logic. It keeps the decision in one place, the base screen, and leaves the BACK rules untouched. I still need to check what else in XBaseActivity depends on interruptKeyEvent for outer launches.

The test, outsideTabJumpWhileRunningShowsThatTabsPage, needs to pin this down. Today it only drives the "panel" action and checks the tab. I'll make each case carry the action, its parameter and the expected tab. The cases are the panel jump to page_movie, the OPEN_NAVIGATION deep link with "id=page_movie", and a panel jump to a tab the navigation lacks (page_nosuch), which should fall back to page_home. After each jump, if the tab isn't page_home, one BACK must land on page_home. A further BACK must leave the activity not finishing, and the next started activity must be ExitActivity. The page_nosuch case checks that BACK on the fallback default tab goes straight to the exit screen. The test clears the next started activities before each jump, but it reads the relaunched MainActivity intent off that queue before pressing BACK. So the ExitActivity check should read the most recent start, not a leftover from an earlier loop iteration.